In the homework materials list, rows for PDF, Word, or unknown files sometimes show a picture thumbnail from another row instead of their own file-type icon. This happens mostly after scrolling, when rows are reused. Each non-image row should always show its own icon, whatever the reused row showed before, so that students are not misled about what a file is.

In `onBindViewHolder`, the adapter picks a branch from the file name. Names containing ".pdf"/".PDF" get `icon_pdf_default`, ".doc"-style names get `ic_icon_file_image`, and anything that falls through to the final else gets `ic_icon_unknown_file`. Each of these calls `setImageResource` directly. The file also uses Glide, probably to load thumbnails in the image branch that sits between the doc and else branches. When a ViewHolder that last showed an image is rebound to a PDF, Glide may still hold a request for that `imageView`. If the request finishes late, it writes the old bitmap over the static icon. Setting the resource alone does not cancel the request.

My fix is to call `Glide.with(context).clear(holder.imageView)` just before `setImageResource` in each of the three non-Glide branches. That cancels any pending load and releases the target, and it does nothing if no request exists. I could instead clear in `onViewRecycled`. But clearing at bind keeps each branch self-contained and also covers a rebind that happens without recycling. The image branch needs no change, because a new Glide load already replaces the old request on that view. I am not touching the case-sensitive extension matching. A test should bind a holder with an image whose load is still in flight, rebind it as a PDF, and check that the PDF icon is still there after the load would have finished.